The portfolio card's institution logo and its "tap me" label rely on references whose meaning is unclear: an `institutionLogo()` modifier extension, `APFont.overlayLabel`, and the single-letter members `Brush.d`, `Color.a` and `TileMode.c`. The card should use clear, known styling instead. The logo should be clipped to the app's standard avatar shape, and the label should use the title font with a clamped white-to-accent linear gradient.

Inside `PortfolioCardLayout`, the institution logo `Image` builds its modifier as `padding(end = 4.dp)`, then `size` set to `padding_medium`, and then the `institutionLogo()` extension imported from the cache use-case package. The label under `AnimatedTextScale` uses `lbl_tap_me` with a style that copies `APFont.overlayLabel`. Its brush comes from `Brush.d`, built from `Color.a` and the accent colour, with `TileMode.c`. I can't confirm from the names alone what any of these produce. That makes both the logo and the label hard to trust and hard to maintain. I'll replace them with explicit calls: `Brush.linearGradient` over `Color.White` and `APColor.getAccentColor()` with `TileMode.Clamp`, on top of `APFont.title1`.

For the logo, I'll pass the same padding-then-size chain into `ComposeGraphqlHelpers.clipToAvatarShape`, so the clip still comes after sizing, as it did before. An inline `clip(CircleShape)` would also work. Going through the shared helper keeps avatars consistent across the app, but I still need to check that its shape matches what `institutionLogo` drew. `startScale` and `endScale` both stay at `0f`. Moving to `title1` probably changes the label's size and weight, so that needs a visual check. Any other callers of `institutionLogo` need a look too. A screenshot test should pin down two things: the clipped logo at `padding_medium` size, and the white-to-accent gradient on the label.